The appointment order screen calls backend endpoints that are not the real ones for order detail, status changes and offer counts. Its appointment-detail response can't be handled as an order entity with the order fields. It should talk to the real backend endpoints so appointments load and update correctly.

Today MakeAppointmentDetailData extends BaseData and its DataEntity carries only the added services, orderStatus, roleType and a few other private fields. HyOrderActivity is moving selectSubscribeOrder to return MakeAppointmentDetailData. It still subscribes with an Action1<OrderEntity>, so the detail type has to be an OrderEntity. It also moves status changes to door or cancelOrder, and offer info to queryOfferPriceNum. Rather than rewrite the callback and its field reads, I make MakeAppointmentDetailData extend OrderEntity. OrderEntity probably already sits under BaseData, but that needs a look.

I also give DataEntity public string fields for what the order screen reads: doctorid, orderid, status, statusnote, hospitalname, username, totalFee, serviceFee, voucherMoney and the rest. Field names have to match the JSON keys exactly. Some of them, such as roletype and roleType, differ only by case. A Robolectric test against the stub backend should load an order and check that the displayed fields are filled in. It should also check that a status change reloads the detail.